Calls that convert rectangles through helper functions taking the rectangle as an argument (toRect(selectRect), toRectF(canvasRect)) need to become member-style conversions on the rectangle itself. Area selection drawing and the selected area returned must behave exactly as before.

AreaSelector builds selectRect from the start and end points, calls sort(), and then converts it with toRect(selectRect) in two places. One is the draw path, which maps the result to screen space with panelManager.rectToScreenPos. The other is the method that returns the selection. The draw path also turns canvasRect into a float rect with toRectF(canvasRect) before it computes the cross-arm sizes. The wanted style is receiver-based: selectRect.toRect() and canvasRect.toRectF(). The sibling GifImage code moves to rect().toRectF() in the same way, so the conversions probably now exist as extension functions somewhere in the project. I still need to check where they live and whether the old free functions remain.

The logic does not change. The rounding in toRect and the min(crossWidth, rect.height() / 2f - 1f) clamp stay identical, provided the extensions convert the same way the old helpers did. A test should pin the rect this class returns for a few start/end point pairs, including reversed points where sort() matters. It should also check that the drawn handle rect keeps the same bounds.